In the musician profile screen's view binding, the main floating action button gets its click listener through a needless ImageButton alias and a comment explaining it. This makes the binding code harder to read and pulls in an extra import. The click wiring should be simplified, with behavior unchanged.

Right now, after finding `fab` by `R.id.main_button`, the binding assigns it to a local `ImageButton button` and null-checks that local before calling `setOnClickListener`. A comment explains that the button is used through its ImageButton type. That widening does nothing: `setOnClickListener` is defined on `View`, so `FloatingActionButton` already has it. The alias is only indirection, and it is the only reason `android.widget.ImageButton` is imported.

I'll null-check `fab` directly, call `setOnClickListener` on it, and drop the local, the comment and the import. The listener's anonymous `View.OnClickListener` body stays as it is. So does the separate `edit_profile_click` view lookup. When `findView` returns null, nothing is attached, same as before. A test should confirm that a click on `main_button` still fires the same handler. It should also confirm that an absent button causes no crash. No other files change alongside this one, and I should check they don't rely on the ImageButton typing.